The leaderboard row binder in UserStatsViewHolder names the leaderboard record it displays with a single letter. It is read in many places in the bind logic: name masking, ordering value, rank, profile-image caching, and the secondary and tertiary columns. That makes the method hard to read and easy to misread. Give the record a descriptive name so its role as the row's leaderboard entry is obvious, and keep behaviour exactly as it is. This belongs to a broader readability pass over the row holders and controllers, where vague local names get meaningful ones.

Right now bind pulls one Dictionary out of LeaderManager's lastGroupState and calls it d. In section 0 it is the "user" entry. Otherwise it is the element of the "leaderboard" DictionaryList at indexPath.row. Everything after the null check reads fields from d. It reads display_name, is_private and force_hide_display_name for masking when selectedGroupId is 0. It reads the ordering value through getFloat, plus rank, has_profile_image and urr_id for the image cache, and the second and third column keys. With a name as short as d, in a long method that also has a group, a manager, a file and an image, it is hard to tell at a glance what each getString is reading from.

I'm choosing entry because the comment in the else branch already speaks of an entry missing from the loaded state. The value is one entry of the leaderboard, or the user's own entry. Renaming group or orderBy is tempting, but those names already say what they hold. The sibling holders get the same treatment, for example campaigns becoming section and str becoming name in TrackRowHolder, so I keep this one to the single confusing local.

It is a pure rename, so the edge cases only need to survive unchanged. The ternary still picks between group.get("user") and the list lookup by indexPath.section == 0. The null branch still hides hintText when an entry exists and leaves the row blank otherwise. The three orderBy branches still reassign orderBy from additionalProperties in the first two cases and read "total" in the last. The column logic still depends on daysTabIndex and tracksTabIndex being >= 0. I must catch every occurrence, including the ones inside the image block and the final setText calls. A missed one would not compile, and that is a useful check in itself.

Nothing outside the method refers to this local, so no other file needs to change because of it. Before settling on the name, I still need to check that the rest of bind introduces no variable or field called entry. If it did, the rename would shadow it or fail to compile.

No new test is needed for this. Any existing test should still pass unchanged. If I add one, it should bind a section-0 row and a leaderboard row with is_private set, with a null entry, and under each orderBy mode. It should then assert the name text, the hint visibility and the column texts, which fixes the behaviour the rename must preserve.